Groups that are no longer used are never freed when their per-group value, such as the screen preferences kept for a group, refers back to that group. Such a group and its value should be released once nothing else uses them, without leaking memory.

Today CellGroupLocal keeps its values in a WeakHashMap keyed by CellGroup. The key is weak, but the map holds each value strongly. When a value refers back to its group, as the ScreenPreferences kept for a group do, the map keeps the key reachable, and the entry is never cleared. Any other weak or identity map keyed by the group would have the same flaw. So I store the value on the group itself, in a slot picked by a per-local token. The value then lives only as long as the group, and a cycle between them no longer blocks collection.

CellGroup needs a token source, nextToken, and getSlot and setSlot accessors. get now treats a null slot as "not yet made", so the old containsKey check goes away. I should check whether any caller stores null or gets null from initialValue and relies on that being kept. get uses setSlot's return as the value, so setSlot should probably return what it stores. The test drops the last strong references to a group that has its preferences, runs gc a bounded number of times, and asserts that the weak reference is cleared.